The serializable wire classes such as LocationResponse type their lazily built child serializers, and the empty list that missing lists fall back to, with project-local types in the unnamed package. These types duplicate what the Kotlin standard library already provides. Every other serializer and every caller that meets these values has to deal with two parallel notions of a lazy value and an empty list. The wanted outcome is that these classes use the standard Kotlin lazy type and the standard empty list directly. Behaviour stays the same: one required location, two lists that default to empty, and lazily created list serializers.

Today LocationResponse holds a static $childSerializers array typed as LazyValue[]. Slot 0 is null. Slots 1 and 2 are filled by Launcher.lazy in LazyMode.PUBLICATION mode, one with a LazyInitializer(29) and one with a Listener(0). The generated serializer's childSerializers, serialize and deserialize each copy that array into a local of the same LazyValue[] type. They call getValue on slots 1 and 2 when they need the list serializers. The file also imports EmptyList from the unnamed package. The serialize comment says the skip test compares each list against the same EmptyList the constructor puts in for a missing list, so an omitted list decodes back equal.

The need is to line this file up with the same move going on in MissedCall, BoardIssues, CallersReport, ChatEvents and others. All of them swap LazyValue for kotlin.Lazy and the local EmptyList for kotlin.collections.EmptyList. Here that means the field type, the three local variable types and the two imports. Nothing else needs touching. The call sites only use getValue, which kotlin.Lazy has, so the casts to KSerializer stay as they are. I keep Launcher.lazy as the factory rather than switching to LazyKt.lazy as BoardIssues does. That keeps this file's change to a type swap, though I still need to check that Launcher.lazy's return type is assignable to Lazy, or the array initializer won't compile.

The subtle edge case is the default-skip check. It only round-trips if the empty list the constructor substitutes and the one serialize compares against are the same kind of object, or at least equal. After the change both the constructor path and the serialize path have to refer to kotlin.collections.EmptyList. If the constructor body or a synthetic constructor elsewhere in this file still points at the old type, the comparison could stop matching and empty lists would be written out. I need to check those lines and any other users of the unnamed EmptyList and LazyValue before dropping the imports.

A test should serialize a LocationResponse whose lists are empty and one whose lists are filled. It should confirm the empty lists are omitted unless defaults are encoded, and that decoding input with the lists missing gives an object equal to one built with the defaults. It should also call childSerializers twice and check that slots 1 and 2 give the same serializer instances each time.